When several credit detail entries are added on the second credit add screen, the total score shown can come out with floating-point noise, such as a long trailing fraction, instead of the exact sum. The displayed total should be the precise decimal sum of the entries' applied credit hours.

Right now, when detailAdapter has items, the total is built by adding each bean's getApplyCreditHour() into a double and then shown with String.valueOf. Binary doubles can't represent most decimal fractions exactly, so adding values like 0.1 and 0.2 gives a result with a long tail of digits, and that tail ends up in tvScore. Rounding or a DecimalFormat would hide the tail, but it would also force me to pick a fixed precision. I'd rather accumulate in BigDecimal, seeding with BigDecimal.ZERO and converting each value with BigDecimal.valueOf. That method goes through the double's shortest string form, so each entry keeps its intended decimal value. new BigDecimal(double) would carry the binary error forward instead.

For display I'll use toPlainString so there is never scientific notation. One thing stays the same: integer totals will still print with the ".0" that String.valueOf(double) used to add. The empty branch still shows "0". A test should check that entries of 0.1 and 0.2 display as "0.3".